The in-memory fake contacts provider used by the contacts tests cannot answer phone-lookup queries, so any code that resolves a caller's number to a contact gets nothing back under test. It should return the contacts whose stored number matches the looked-up one, ignoring spaces and dashes as the real provider does.

Today `FakeDeviceContacts.query` maps the uri to a table through `table(uri)` and returns null when nothing matches. A phone-lookup uri has "phone_lookup" as its first path segment and the number as its last, so it probably falls into that null case. Code under test that asks who owns a number then sees no contact at all, even when the number is stored in the phones view. I will check the uri before the table mapping: more than one path segment, the first being "phone_lookup". In that case I will query the phones view and return `contact_id` as `_id` along with `display_name`.

The real provider matches numbers loosely. Exact string equality would therefore miss formatted numbers such as "555-0100" or "555 0100". I will strip spaces and dashes from both the stored `data1` and the number in the uri before comparing. This does not cover country codes or parentheses, and I accept that for these tests. A test should pin down that a number stored with dashes or spaces is found by its plain digits, and the reverse.